The camera activity test in scan mode clicks the gallery button and checks that a document picker opens. It never checks that the button is visible or shows an icon, so a blank or hidden gallery button would still pass. The test should also catch a missing image.

Today, after switching to scan mode by clicking the scanner_mode_scan text, the test calls UserSteps.click on R.id.iv_photo. It then reads the next started-for-result intent and asserts ACTION_OPEN_DOCUMENT. That proves the click handler is wired up, but not that a user could see the button. A missing drawable, say from a broken resource reference or a style that drops the src, leaves an invisible button that the test still clicks.

Before the click I'll add a check that the button is shown and has an image. UserSteps.assertShown already returns the view, so I can cast it to ImageView and assert that getDrawable() is not null. The assertion message will say the gallery button has no image. That needs imports for ImageView and assertNotNull. Checking only that a drawable exists is enough here. Comparing against a specific resource would tie the test to asset names. The other view tests are getting similar checks on visible text, so this fits that approach.